The span-formatting class still calls the Kotlin runtime helpers through unclear short names: ex.Intrinsics for null checks, tw.DefaultConstructorMarker on the default-arguments constructor of SpanStyle, and app.protocol.CollectionsKt for the index-overflow check. It should call the real kotlin.jvm.internal and kotlin.collections classes instead, as other files in the project are now doing. That way the code reads clearly and every file points at one set of runtime classes.

Right now the formatter routes its Kotlin runtime calls through names whose meaning is unclear. superscript checks text with ex.Intrinsics.checkNotNullParameter. The styling method does the same for context, and it checks the obtainStyledAttributes result with ex.Intrinsics.checkNotNullExpressionValue. The index-overflow guard in the item loop calls app.protocol.CollectionsKt.throwIndexOverflow. The SpanStyle default-arguments constructor takes a tw.DefaultConstructorMarker. The other files in this batch are switching similar aliases over to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda, Function1 and kotlin.collections.CollectionsKt. This file should match them.

I'll write each one as a fully qualified name at the call site. This file already writes these names fully qualified and doesn't import them, so I won't add imports. Doing it this way keeps the change to five spots. The parameter names and message strings stay exactly as they are, so if a check fails it reports the same text. Logic that doesn't touch these calls stays as it is: the SPAN_EXCLUSIVE_EXCLUSIVE flag (33), the 75% superscript size, and the density lookup.

The constructor signature needs care. Any caller of the SpanStyle constructor that takes the marker has to pass a kotlin.jvm.internal.DefaultConstructorMarker, probably null. I still need to check callers that way for a tw.DefaultConstructorMarker. Once every file has moved over, the old ex, tw and app.protocol helpers might no longer be used, but I'll confirm that across the project before removing anything. A test should pass null for text and for context and check that a NullPointerException comes back naming the parameter. It should also build a SpanStyle through the marker constructor and check that textSize and textColor stay null.